The top-level filter page receives row taps from the filter list adapter through a host callback named after the page itself. That ties the adapter to one fragment. The adapter's taps should go through a selection-listener contract that describes what it does, so the adapter is not coupled to that page.

Today FilterTopLevelFragment implements FilterTopLevelHost, and the filter list adapter (SelectionListAdapter) probably talks back to the fragment through that type. The name describes who hosts the adapter, not what the adapter needs, which is somewhere to send row taps. I plan to replace it with a listener interface, FilterSelectListener, in the listener package and have the fragment implement that instead. The alternative is to keep FilterTopLevelHost and rename its methods, but that keeps the fragment-centric naming in the app.callback package.

As I am writing it, the new interface declares no methods yet. Any @Override annotations in the fragment that pointed at FilterTopLevelHost methods need checking so they still compile. The adapter, and every other place that references FilterTopLevelHost, has to move to the new type. Whether FilterTopLevelHost can then be deleted still needs a look. A test should confirm that tapping an adapter row still reaches the fragment.